Every screen implementing BaseView has to repeat the same forwarding code for loading, snackbars and error handling, even though the shared helper already does the work. The snackbar code reaches into internal members of the Material snackbar with unclear names, which is hard to read and likely to break on a library update. The showError handlers carry an annotation with an unclear name instead of EventBus's Subscribe. When an auth error has no errorMessage, the toast shows the literal text "null". Implementers should get this behaviour without boilerplate, and the toast should show real text.

Right now BaseView declares setLoading, showSnackbar and showError as abstract, so each implementer writes the forwarding itself. BaseFragment is one example: it overrides setLoading and showSnackbar only to call the matching BaseViewHelper function. BaseViewHelper is a plain nested object, so callers must write BaseView.BaseViewHelper.something. The snackbar helpers call Snackbar.l, snackbar.m, snackbar.n and read fields like snackbar.a, snackbar.b, snackbar.c, snackbar.f and snackbar.t. For the anchor, the code builds its own listener through BaseTransientBottomBar.f and a check with an unclear name. For the action button, it digs the TextView out of SnackbarContentLayout and toggles its visibility and listener by hand. The EventBus handlers use an annotation with an unclear name, oe.i_2.

I want the interface to carry default bodies that delegate to the helper, so implementers like BaseFragment can drop their copies. I'll also make BaseViewHelper the companion object, keeping its name, so BaseView.setLoadingState(view, b) works directly. Existing calls like BaseView.BaseViewHelper.showError still resolve, because a named companion can be referenced by name. I'm adding a short setLoadingState member and a three-argument showSnackbarWithAction member that forward to the full calls, plus a three-argument showSnackbar in the companion. These are for callers that only need the common cases.

I'll rewrite the snackbar code against the public Material API instead of patching the internal fields with clearer names. Snackbar.make replaces the unclear factory, and setBackgroundTint with ContextCompat.getColor replaces the raw resources.getColor call. setAnchorView(anchorId) replaces the hand-built anchor listener, and setAction replaces the button surgery. This keeps the documented contract that the current code recreates by hand. A missing anchor still throws IllegalArgumentException. A null actionLabel still leaves the button alone, and an empty label hides it. A colorRes of 0 keeps the default tint, and a null coordinatorLayout still returns early. The message string is read from layout.context, not through a second non-null assertion on coordinatorLayout. The unclear annotation on both showError methods becomes org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN.

The toast bug comes from calling errorMessage.toString() on a nullable value, which turns null into the word "null". I'll fall back to context.getString(baseException.userFriendlyMessage) when errorMessage is null. That field is probably a string resource id, which I still need to confirm on AppException. I'll use context.applicationContext directly instead of view.hostContext?.applicationContext, since that branch has just used context to start the auth activity.

Other things change along with this. BaseFragment drops its setLoading and showSnackbar overrides. It moves to the normal lifecycle names with EventBus register and unregister in onStart and onStop, gets prefs through Koin inject, and keeps its own @Subscribe showError. TypedToast switches to ContextCompat.getDrawable. Every other BaseView implementer still needs a look: an override that just forwards can go, but one with real custom behaviour must stay. The callers that only pass a message, color and duration need checking too, to make sure the new short overloads resolve to the right function and not the defaulted full signature.

A test should check several things. An AppException with null errorMessage on the auth path should produce a toast with the user-friendly string, not "null". An anchorId that matches no view should throw IllegalArgumentException. An empty actionLabel should hide the button, and a null one should leave it alone. colorRes 0 should leave the tint untouched. A view that doesn't override setLoading should still have its loading view toggled through the helper.